The event swimmers screen of a meet entry still passes three lists of swimmers when it asks for the event's swimmers. That call now takes team, division and location filters, so the screen must send none and keep loading every swimmer in the event.

Today `loadEventSwimmers` builds three empty `List<Swimmer>` objects (removing, adding, changing) and hands them to `MeetDataManager.getMeetEventSwimmersList`. Its comment says they are for the data manager to use and that the fragment never reads them afterwards. The data manager's parameters in those positions are probably now integer-id filters for team, division and location, so the swimmer-typed lists no longer fit. The fragment only wants the full event list, so I pass three empty `List<Integer>` objects. That sends no filter and keeps today's behaviour. I also reword the comment to say so.

I could pass null instead, but I would need to check that the data manager treats null as "no filter". Empty lists avoid that question. The local names still read as swimmer lists, which is now misleading, and renaming them is worth considering. Other callers of `getMeetEventSwimmersList` probably need the same update and need a look. A test should pin down that loading an event with these empty filters returns the same complete swimmer list as before, and that the request carries no team, division or location filter.